The launcher's startup code is out of step with the helpers it relies on. It checks for optional SDKs, reaches the aggregation SDK object and reads config under names that differ from the ones used by the rest of the bridge code. It also sets up Bugly crash reporting by hand, even though it already creates a Bugly initializer object for that job. I want the launcher to use the same names as its helpers and to hand Bugly setup to that initializer. Crash reporting must still start with the app id from the "bugly" config entry whenever the game starts.

Right now the launcher asks `SdkChecker.getInstance().hasClass(...)` whether the ThinkingData class and the RiverSDK class are present. It registers the ad-channel callback through `aggregationSdk.sdkApi`. For Bugly, it makes sure `BuglyInitializer.instance` exists, then ignores it. It reads the "bugly" key through `ConfigReader.readConfig` on the activity, logs "init: " plus the app id, and calls `CrashReport.initCrashReport` on the application context with debug mode off. The ThinkingData helper is being moved to `SdkChecker.isClassPresent` and `ConfigReader.readConfig`, so the launcher should use the same names: `isClassPresent` for both class checks, and the aggregation context's `sdk` field. Both paths then agree on one vocabulary.

For Bugly, I'd rather give the work to the initializer, through an `init` that takes the Application, than keep inline code next to an object that is built and never used. The cost is that everything the inline block does now has to live inside the initializer. That means reading the "bugly" config key, passing false for debug mode, and probably keeping the log line. I still need to check that its `init` does all of that with the Application it is given. `instance.activity.getApplication()` should be the same object the old code got from `getApplicationContext()`. The null check just before that line makes sure `BuglyInitializer.instance` is not null when the call is made.

The other call sites of `hasClass`, `sdkApi` and `getValue` need a sweep, so that no caller is left on the old names. A test should start the game and check that `CrashReport.getAppID()` equals the configured Bugly id. The existing startup checks should keep passing: the game id, the FCM token becoming a super property, and the ad-channel callback.